In the adapters' bind code, the lookup thumbnail and name label are fetched with explicit casts that add nothing, since the view lookup already returns the declared type. They add clutter and lint warnings. The code should read cleanly, with the display behaviour unchanged.

In the bind method, LookupAdapter looks up R.id.imageThumb and R.id.lookupNameLabel and casts each result to AppCompatImageView and AppCompatTextView before assigning it to a variable of that same type. findViewById is generic on its return type, so the compiler infers the target type from the assignment. That makes the casts redundant, and they probably trigger a lint warning. I'll drop only those two casts. Runtime behaviour stays the same, because the generic form still does an unchecked cast to the declared type. A wrong layout id would still fail with a ClassCastException at the assignment. The preview bitmap loading and the strokeBg visibility logic stay as they are.

ThemeAdapter gets the same cleanup. Where iconDownload is used only for setVisibility, the plain View is enough, and where it goes to ImageViewCompat.setImageTintList or ViewUtils.tintImage, the parameter type drives inference. The casts before setImageDrawable and on themeIcon still make sure the AppCompat/ImageView method resolves, so they stay. No new tests are needed. Binding one item in each adapter and checking the thumbnail, label text and badge visibility would confirm nothing changed.